Overwriting an existing key is rejected once the store is near its size limit, even when the new value is no bigger than the old one, because the check treats every write as a brand-new entry. Under concurrent use, the size limit and the tracked total can also drift out of step with the map. Writes should be judged by the space they actually add, and the total should stay consistent.

Today `put` rejects a write whenever `currentSize + key.size() + value.size()` exceeds `maxSize`, whether or not the key already exists. An overwrite really changes usage only by the new value's size minus the old value's size, and the key's bytes are already counted. So I look up the current entry first. For a new key I charge `key.size() + value.size()`. For an existing key I charge `value.size() - current.first.size()`. That difference can be negative, so shrinking a value always fits.

That lookup, the size check and the later update have to happen as one step. Otherwise two writers can both pass the check, or read stale old values. The counter alone being atomic does not help, because each operation touches both the map and `currentSize`. So I make `put`, `remove` and `clear` synchronized on the store. That also stops `clear` from running between another writer's map update and its counter update, which would leave the total wrong. Whether read paths such as `get` need the same lock still needs a look.

Tests should cover these cases:
- Overwriting a key when the store is almost full succeeds if the new value is the same size or smaller.
- A growing overwrite is accepted or rejected by the size difference alone.
- Concurrent puts never push `currentSize` past `maxSize`.
- After concurrent `clear` and `put`, `currentSize` matches the map's contents.